The codebase has `ImageException2` defined in more than one package, under `pd.internal.exceptions` and under `pd.internal.imaging.internal.errors2`. Rendering, codec and palette code imports different copies depending on the file. All of these call sites should refer to one shared `ImageException2`, so that callers can catch a single image-error type consistently.

This file imports `ImageException2` from `com.belvovio.editor.internal.c.a.pd.internal.exceptions`. Other files, such as the jpeg4 block tools, the pixel codecs and the palette code, import a same-named class from `...imaging.internal.errors2`. Two classes with the same simple name are unrelated types to Java. A catch written against one copy will miss a throw of the other, so error handling across the drawing, TIFF and imaging layers probably does not line up. The fix is to point every import at the single class in `com.belvovio.editor.internal.imaging.internal.jpeg`. This file needs only its import changed; its uses of the simple name stay the same.

I prefer switching every import at once to keeping both old classes, because mixing them is what causes the mismatch. I still need to confirm that the target class has the constructors and methods this file uses. I also need to check that nothing else here catches or declares the old `exceptions` type by its full name. Whether the old classes can be deleted depends on the remaining users, which I still have to look for. A test should throw from one layer and check that a handler in another layer catches it as the unified `ImageException2`.